The text-update screen keeps what the user typed in a private field called EDT. The name looks like a constant and says nothing about what the field holds, which makes the confirm handler harder to read. The field should get a clear, descriptive name, and the screen's behaviour must not change.

The field EDT is a private String that starts empty. In the click handler, when the right title-bar button is pressed, it receives editText's current text. When updateType is 18, that text must be exactly six characters long, or a toast asks for a six-digit plate number. Otherwise the text goes into a new Intent under the "RESULT_OK" extra, setResult is called with 123, and the activity finishes. The all-caps name reads like a constant, although the field is reassigned on every confirm.

I am renaming it to enteredText, which says what it holds. A local variable inside onClick would also work. But keeping it as a field avoids touching the declaration's scope in case other methods in this class read it, and I still need to check for that. Every use changes together: the assignment, the length check, and the putExtra call. Because the field is private, code outside this class cannot depend on it. The logic, the extra key, and the result code all stay the same. A quick check should confirm that a six-character entry with type 18 still returns through the Intent, and that any other length shows the toast.